When the cashier is opened for an order whose remaining payment time has already hit zero, it should simply close. It should not open another screen. A stale order must not strand the user on a dead payment page or push them somewhere unexpected.

The existing tests already cover leaving the cashier by refusing payment and coming back from the cart. Nothing pins down what happens when the order is already out of time. The order fixture ORDER_SO1 carries "3700", which is probably the remaining seconds. Replacing it with "0" gives an expired order while keeping the rest of the payload valid, so the gateway list (TWO_GATEWAYS) still loads. I would rather do that than write a separate fixture. The expiry path needs to finish PayActivity and start nothing further, for example no order detail or result page.

The test launches through SwitchUtils.toPay with "SO1", the same way the other tests do. It waits with LocalBackend.idleUntil(activity::isFinishing), so the asynchronous order load gets to resolve. It then asserts that getNextStartedActivity is null. If the activity never finishes, the idle wait should expose that rather than pass silently. I still need to check that PayActivity's countdown actually treats zero as expired and does not only fire when it ticks down.